In the start-request-flow repository, the coroutine helper awaitFirst is imported under the cryptic alias `d`, so the call site reads as an unexplained `.d()`. Readers cannot tell that the code suspends on an Rx Observable. The import and call should use the real, self-describing name.

Right now StartRequestFlowRepository imports kotlinx.coroutines.rx2.awaitFirst aliased as `d`. Inside the runCatching block it calls getStartRequestFlowResponseResult(startRequestFlowData).d(). That call waits for the first emission of the Observable and wraps any failure in an IllegalStateException with the message "Failed to get start request flow response result". The single-letter alias is unclear. Someone reading the code has to jump to the imports to learn that the call suspends on an Rx stream, and `d` could also clash with, or be confused for, a logging helper or another short name.

I'll drop the alias and import awaitFirst directly, then call `.awaitFirst()` at the call site. That keeps the behaviour exactly as it is: same suspension, same error wrapping, same failure result. No test should see a difference. Other spots in the codebase may use the same kind of alias, and I'll probably check them separately. Here I only need to check that nothing else in this file still refers to `d`.